When RSA encryption of a password fails, the failure is silently swallowed and callers get no clear signal. PublicKeyManager.encrypt should reliably return "" on failure, just as it does when there is no password or key, so callers can treat every "cannot encrypt" case the same way.

Today RsaUtils.encryptToBase64 catches GeneralSecurityException and UnsupportedEncodingException with an empty block and then passes secretBytes to Base64.encodeToString anyway. If secretBytes starts out null, that call probably fails in an unrelated way, or at least hides the real cause. PublicKeyManager.encrypt just returns whatever comes back. I plan to make RsaUtils throw an IllegalStateException that wraps the cause, so the failure is explicit. Then encrypt catches exactly that exception, logs "encrypt: failed" through LogX.e in the same style as the "no public key" log, and returns "". I am also updating the Javadoc to list this case.

Throwing is better than returning an empty string from the utility. Other callers depend on it too: PaymentsFragment already wraps the call in catch (Exception) and now has to reset orderNo to null so it does not keep the plaintext value. Any remaining callers of encryptToBase64 still need a look for how they handle the new exception. A test should check that encrypt returns "" when encryption throws, and that the empty-password and missing-key paths keep returning "".